The app manager passes bare numbers around: tab indices 1 and 2, and request codes like 0–6 for category tasks. That makes the code hard to read and easy to get out of sync. Give them named meanings so every screen agrees on which tab opens first.

Right now the launcher opens AppManagerActivity2 with "current_index" set to the literal 1 in both launch methods. The tab view and view controller treat 1 as the installed-app list and 2 as the deleted list. Nothing ties those numbers together except a comment in the tab view. The category request codes passed to doRequestCategoryTask, doRequestCategoryRefreshTask and doRequestRecommendTask are also bare integers. I want each of these values to have a name.

I'm putting the names in the shared IAppManagerConstants interface, which the view controller already implements. That way the launcher, tab view, view controller, more activity and API BO all read from one source, instead of each class keeping its own copies. The values stay the same: APP_LIST_INDEX must equal 1 and APP_DELETE_INDEX must equal 2. The tab view also treats -1 as a first entry, and that keeps working. A test should check that launching still lands on the installed list tab.